The appointment list callback still declares its failure and success handlers with unclear short type names, and it stores orders through an order-manager call that no longer fits. The rest of the HTTP layer now works with the xUtils HttpException and ResponseInfo types, so this callback has to match them again to compile and keep loading appointment lists.

AppointmentListCallback extends BaseRequestCallback<String> and overrides onFailure with a com.b.a.b.b_2 error and onSuccess with a com.b.a.c.e<String>. Sibling callbacks such as KeepInfoCallback, ArrivedOrderCallback and InviteCustomCallback are moving to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String>, so BaseRequestCallback probably now declares those types. If so, the @Override annotations here would fail to compile. I'll use the fully qualified xUtils names, as the siblings do, rather than add imports. This file reads no fields off the response object, so unlike InviteCustomCallback there is no response.a to turn into response.result. I do still need to confirm that the response parsing in onSuccess accepts a ResponseInfo.

The success path calls fragment.orderManager.setOrders. Since the order manager is changing alongside this, I'll switch to saveOrders with the same arguments. Position 3 keeps writing to slot 1 and every other position to slot 0. The handlers still dismiss the dialog and finish loading in both paths. A test should check that a failure and an empty result both stop loading, and that position 3's orders end up in slot 1.